The test driver can already start playback from a recording list, but it has no way to start a backup. Tests for the backup download screen need one call that taps Backup on the playback list, picks a destination (media, device, e-mail or other app), and returns the started download activity. The surrounding lifecycle should follow the order Android uses, so that the tests reflect real behaviour.

The driver has a play helper. It clicks btnPlPlay on a PlaybackList, idles the looper, and hands back the next activity through next(pl, PlaybackDownload.class), which builds and sets up whatever the list started last. Backup is different. Pressing btnPlBackup does not start anything straight away. It shows a chooser dialog, and only picking an item launches PlaybackCgiDownload. So the new helper clicks the button, idles so the dialog is posted, and then clicks the chosen item on the latest alert dialog with ShadowAlertDialog.getLatestAlertDialog(). The choice indices follow the menu order: 0 is media, 1 device, 2 e-mail, 3 other app.

I also want the lifecycle order to be right. On a device, the list is paused, the new activity is created and resumed, and only then is the list stopped. If PlaybackList does any work in onPause or onStop, such as releasing a connection or state the download needs, a test that skips these calls or runs them in the wrong order could hide a bug. So I call callActivityOnPause through InstrumentationRegistry's Instrumentation, build the screen with next, and then call callActivityOnStop. I don't leave stop out, and I don't run it before the new screen exists.

The tests should show that each destination starts the download screen, that its progress rises, and that it ends with an alert that finishes it.